The installment fragments no longer build against the shared base fragment and activity classes in the app's view base package. They still use the old view-model accessor calls and the old dependency-injection hook name. UnbilledInstallmentFragment has to be brought onto that base so it compiles. Its behaviour must not change: it loads data, creates its view model once and observes results as it does today.

UnbilledInstallmentFragment extends BaseFragment2 and reaches its view model through viewModel() and setViewModel(). It also overrides injectDependencies to call appComponent.inject(this). The sibling fragments that are moving to the BaseFragment2 in com.lorsatix.cardplus.tw.view.base all use a currentViewModel property instead of those accessors, and they override injectComponent. So this fragment probably no longer compiles against the new base. The fix is a mechanical rename. In onCreate, the view model is assigned to currentViewModel only when it is null, which keeps the guard that reuses an existing instance. The offline-check branch calls currentViewModel?.loadData(). registerViewModel observes currentViewModel?.data with viewLifecycleOwner and still skips null results.

I am not adding a compatibility shim in the base class. The other fragments already use the property form, and one consistent API is easier to live with. The null-safe calls stay as they are, because the property can still be null. The fragment's imports still need a look to make sure they point at the new base package. Other fragments and the DI component also need to be checked for any remaining uses of injectDependencies. A test should confirm that onCreate does not replace a view model that is already set, and that only non-null data reaches handleResponse.